Several callbacks in NewsDetailActivity use cryptic parameter names. The comment row binder takes `ci`, the comment-list success callback takes `cir`, and the single-activity success callback takes `nai`. These abbreviations make the code hard to read and review, and other activities in the app have the same problem. The parameters should get descriptive names that say what each one holds. Behaviour must stay exactly as it is: comment text and author, the comment totals, and the activity title, id and end time.

In NewsDetailActivity, three methods take abbreviated parameters. `convertComment` gets a CommentInfo named `ci` and puts its `info` and `user` into the row views. `getCommentsSuccess` gets a CommentInfoResponse named `cir`, appends `cir.list` to `comments`, and writes `cir.total` into both `commentCountView` and `mComments`. `getNewsActivityOneSuccess` gets a NewsActivityItem named `nai` and reads its `title`, its `activity_id`, and its `activity_end_time`, which it parses with the "yyyy-MM-dd HH:mm:ss" format. None of this is wrong. The names just force a reader to look up the parameter type to know what the value is.

I'll rename them to `comment`, `response` and `activityItem`, and change every use inside each body. I'm renaming rather than adding comments or wrapper variables because the name is what readers see at each use. Java doesn't bind parameter names across an override, so renaming the parameters of the @Override contract callbacks won't break the interface. I still need to check that no new name shadows a field or local already in use in those scopes. `comments` and `commentAdapter` already exist in this class, so `comment` is distinct from them but close, and I should confirm nothing named `response` or `activityItem` is captured nearby.

I'll do the same cleanup in the other activities, such as ReplysActivity, NewStore4SDetailActivity and ReservationRecordActivity, so naming stays consistent across the project. A new test isn't needed because the logic is unchanged. The build compiling, plus existing behaviour (comment list refresh, totals display, end-time parsing), is what confirms nothing changed.